The report screen and the networking code around it refer to the reactive stream type by an unclear, short name (`io.a.ab`) rather than the library's real `io.reactivex.Observable`. This makes the code hard to read and maintain. Callers should use the proper RxJava type name consistently.

ReportFragment imports `io.a.ab` and uses `ab<ReportData<ReportItem>>` as the return type of `createReportRequest` and as the local type in `loadReport`, which then subscribes with `onReportLoaded` and `onReportError`. The name is unclear to anyone reading it. The retrofit interface `ApiService`, the static `ApiService` helpers and repositories such as `CheckInRepository` use the same alias. So the fix has to land across all of those files together, or the types stop matching at the boundaries. I switch the import to `io.reactivex.Observable` and rename the types in place. The subscribe calls and the branching on `type == TYPE_FIRST` stay as they are.

I won't wrap or re-map the streams here. That would mix behaviour changes into a rename. The helper methods in the static `ApiService` also get their interface calls renamed to clearer names, such as `querySpm` and `getPatientList`, and those have to match the retrofit interface. The other callers that aren't touched yet still need a look for leftover `ab` references. The main check is that everything compiles. A test should confirm that `loadReport` still delivers `ReportData` to `onReportLoaded` for both report types.